Video sizes picked in the settings screens do not reach the meeting's capture when the camera in use is not camera 0. The settings always store and read the size under index 0, but the meeting reads the size stored for the camera in use. A user who picks a resolution for the front camera therefore gets a different one in the meeting. The picked size should be stored and shown for the camera actually in use.

Today MeetingSettingActivity.setVideoSize ignores its view argument and writes the size with mPrefHelper.setVideoSize(0, size). The same activity fills the label at start and in custom mode (mode 3) from getVideoSize(0). TestSettingActivity's size spinner also writes to index 0. MeetingActivity.startViedoCapture, however, reads prefHelper.getVideoSize(prefHelper.getUseCameraId()). Whenever the camera in use is 1, the picked size lands in a slot that capture never reads. The fix is to key every read and write by getUseCameraId() rather than 0. I do not want to make capture read index 0 instead, because per-camera sizes are what capture already expects, and the two cameras may support different sizes. Sizes that were stored earlier only under 0 will probably leave the other camera's slot empty, but capture already has a fallback for the case where no size is stored for the camera in use.

The existing tests in this file assert on getVideoSize(0) and so encode the old behavior. They should read the size for prefs.getUseCameraId() instead. The expected strings stay the same, "1280x720 1536 25" for the pick flow and "640x480 1536 15" for the spinner flow. A short comment should say that this is the camera whose size the meeting's capture reads. That makes the tests pin down where the size is stored, not a fixed index, so they keep holding whichever camera is selected. I also need a Size import for this.